Item requests build their icon drawable through an unclear import, `f_2.b` from `androidx.core.content.e`. It should go through the standard AndroidX resources helper so the code is readable and stays consistent with the fragments and activities being cleaned up the same way.

Today `ItemRequest`, when turned back into an `Item` with a context, loads the icon with `f_2.b(context.getResources(), icon, context.getTheme())`. That is imported from `androidx.core.content.e`, whose name says nothing about what it does. From the arguments (resources, a resource id and a theme) it probably matches `ResourcesCompat.getDrawable`. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. The null guard stays as it is: a null icon id still gives an `Item` with a null drawable.

Other files are getting the same cleanup. The `l.c0`/`l.x` pair becomes okhttp3 `RequestBody`/`MediaType`, and the `o.*` types become retrofit2 `Call`/`Callback`/`Response`. So I'm only swapping names here, not changing behaviour. A small test should check two things: a non-null icon id resolves to a drawable using the context theme, and a null id still produces an `Item` whose drawable is null.